The continuation classes keep their enclosing instance in a field called `this$0`. That name is hard to read and awkward to reference from Java. Give the field a plain, descriptive name in ReceiveContinuation and its sibling continuation classes, so the code reads clearly. Behavior must not change.

ReceiveContinuation stores the ResultSource it belongs to in a public final field named `this$0`, which the constructor sets from its `owner` parameter. invokeSuspend records the result, sets the sign bit of `label`, and calls `ResultSource.receive(this$0, this)`. It returns the suspension marker unchanged and wraps any other value in ReceiveResult. The field name is unclear and doesn't match the constructor parameter. Renaming it to `owner` makes the two agree and reads naturally at the call site. I'm only renaming; the suspension logic and the boxing in ReceiveResult stay as they are.

LongContinuation and OwnerContinuation use the same `this$0` pattern, so I'm renaming their fields too, for consistency. The field is public, which means other code may read `this$0` directly. I still need to search the project for such accesses and update them, or compilation will fail. No test has to change behavior. The existing ones should just confirm that resuming still calls `receive` with the right owner and that the suspension marker still passes through unwrapped.